When the ride detail screen opens for a ride (after paying by QR or tapping a ride in the ticket list), it shows none of the ride: autopark, date, time, bus, route, price and the payment status all keep the layout's placeholder values. This happens on a fresh open, which is exactly when the user wants to see the ticket. The screen should show the ride it was opened for, and it should update in place when fresher ride data arrives from the server, with one running expiry countdown for the current ride rather than a stale one.

Today `onActivityCreated` fills `rideModel` and `rideUuid` from `savedInstanceState`. The comment next to it says it plainly: when the bundle is null, both stay null. A fresh open has no saved state, so `rideModel?.let(::bindTicket)` does nothing and every field keeps the layout defaults. The fix is to read the parcelable "ride_model" and the string "uuid" from `arguments`, where the caller puts them. Saved state is only filled on recreation, and even then nothing in this fragment writes those keys. I keep the `ride_info` log line, but route it through `logValue`.

Binding once at start is not enough. A screen opened with just a payment uuid has no model yet, and a model passed in may be out of date. `RideDetailViewModel` exposes a `ride` LiveState, filled by `refreshTicketDetail`, which looks a ride up by id or by uuid. So I observe `ride` and send each value to `bindTicket` through `UiStateHandler` case 11. That case casts to `RideDetailFragment` and calls `bindTicket`, which means `bindTicket` can no longer be private. `paymentStatus`, `cvPaymentDetail` and `rideModel` also lose `private`, probably because helper classes reach into them. I also observe `events` through `ClickRouter(..., 17)`. What that handler does with each event still needs a look.

Rebinding brings cases the one-shot bind never had. `bindTicket` can now run several times on the same view. It has to store the new model in `this.rideModel`, so a later refresh uses the current id. It has to cancel any running `countDownTimer` before it may start another one, or two timers would write into the same view. It also clears any animation on `paymentStatus` first, so a bind that ends in the plain success label doesn't keep an earlier animation. The expiry rule stays as it is: `getTimeUntilExpiry() >= 0` starts a timer, zero included, and only a negative value shows the success label. The timer stays in the field so `onDestroyView` can still cancel it.

The loading and error handling has to match the view model. `UiState.Loading` is now a plain object without an `isLoading` flag, so Loading calls `showLoading()` and `UiState.Idle` calls `dismissLoading()`. On failure the view model's error handler posts Idle before Error, so the spinner is gone before `ErrorReporter.report` runs. I use that in place of the local alert dialog, so failures are reported the same way as elsewhere. Snackbar route events now use `requireActivity().showToast`. Date and time come from `DateUtils.formatTimestamp(timestamp, null, pattern)`, the helper `RideModelMapper` already uses, with the same "dd.MM.yyyy" and "HH:mm:ss" patterns. Expiry is read through `getTimeUntilExpiry()`.

Beyond this file, `UiStateHandler` has to cast to `RideDetailFragment` in case 11. Every caller that opens this screen has to put the model and/or uuid into `arguments` under exactly "ride_model" and "uuid". The list screen and the QR-payment waiting screen probably do, but their navigation code should be checked.

A test should cover four things. Opening the fragment with a model in its arguments fills the fields, without any saved state. Opening it with only a uuid leaves the defaults until `ride` emits, then binds. A second bind cancels the first timer and leaves exactly one running. A ride whose time until expiry is exactly zero still starts a countdown, while a negative one shows the success label.